When a user types quickly in the term search, results can show up for an older query instead of the latest one, because searches run in parallel and finish out of order. Each search also leaves a thread behind. Searches should return results in the order they were typed, with no leftover threads.

Right now searchInBackground builds a fresh single-thread executor on every call, hands it requestSearch, and never shuts it down. So every keystroke gets its own thread. Nothing orders those searches against each other. A slow early query can post to results after a fast later one, and the list then shows stale matches. Each executor's thread also lingers, since nothing ever shuts the executor down.

I'll hold one single-thread executor as a field of SearchTermsViewModel, so searches run one after another in submission order and the latest request's result is posted last. I could cancel the earlier futures instead, but requestSearch probably isn't interruptible, so running the searches in order is the simpler guarantee. I'll shut the executor down in onCleared so its thread dies with the ViewModel. A test should submit a slow search and then a fast one, and check that the final value of results belongs to the second.